The locations screen is out of step with the shared UI helpers the other deals screens now use, such as deal details, filter location and confirmation. It still relies on the old clipboard helper location, the old list adapter, the old location-click listener, the singleton-style map helper, and the old tracker and view-state names on the view model. It needs to build against the current shared pieces. Its behaviour must stay exactly as it is: copy coordinates with a toast, open maps only for a single location, track the "<screen> - Location" screen, and log stream errors.

Right now LocationsActivity does four things. First, openMap copies the coordinate string to the clipboard through a free function imported from the deals common package, then shows the copied toast. Second, onLocationsClick opens maps through LocationHelper.instance, and only when the list has exactly one entry. Third, onCreate tracks the screen as "<name> - Location" through viewModel.tracker and subscribes to viewModel.featureState on the main thread, with ErrorLogger as the error consumer. Fourth, it fills a lazily created BaseListAdapter with one LocationItem per location, built with ctx and icon arguments. The activity declares itself a LocationListener.

The rest of the deals screens have moved to a common set of shared pieces. The clipboard, confirm-dialog, positive-dialog and relative-time helpers now come from app.ui, and copyToClipboard is an extension on the string. The list adapter is ViewItemAdapter. The details screen already implements LocationListener2 and builds LocationItem. FilterLocationActivity calls LocationHelper directly as an object and reads dealsTracker. ConfirmationActivity reads viewModel.viewStates as a property. The old names this activity uses are probably being retired along with those moves, so this file has to follow them or it stops compiling.

I'll keep the activity's logic as it is and swap each dependency for its current form. Clipboard copying becomes latLng.copyToClipboard(this). The adapter delegate and the locationsAdapter getter both switch to ViewItemAdapter, still lazy, so the adapter is created when onCreate first attaches it. The class implements LocationListener2, which is the interface LocationItem now reports clicks through. LocationItem's named arguments become onLocationClick = this and iconRes. That makes it explicit that the activity is the click target, which matters because the single-location branch of onLocationsClick depends on each item carrying a one-element list. Map opening calls LocationHelper.openInMaps without the instance hop. Tracking goes through viewModel.dealsTracker, and the stream comes from viewModel.viewStates. The alternative would be to keep old-name shims or typealiases around so this file can stay untouched. That would leave two names for the same thing and clash with the other activities that are already migrating, so I won't do it.

I need to confirm two things about the new view model property. It has to be an Observable of FeatureViewState, so that Consumer(::renderFeatureState) still type-checks. And dealsTracker has to expose trackScreen with the same argument. I also need to check that LocationListener2 declares both openMap(String) and onLocationsClick(List, String). If it declares anything extra, this class will need a matching override.

Behaviour has to stay exactly the same. An empty location list or one with several entries still does nothing on click. A missing dealsScreenName extra still tracks " - Location". Stream errors still go to ErrorLogger instead of surfacing as unhandled RxJava errors. The mapping that casts each element to DealDetails.Location and collects the items into an ArrayList of ViewItem stays as it is. renderFeatureState remains an empty body.

A test should pin down several things. Calling openMap with a coordinate string should leave exactly that string on the clipboard and show the copied toast. A click with one location should open maps for that location. Clicks with zero or two locations should not open maps. The tracked screen name should be "Food - Location" for a "Food" extra. Clicking a rendered LocationItem should reach this activity's onLocationsClick with a one-element list.